The popup-dialog constructors in MerchantsGatheringActivity and several other screens get their width and height as the bare literals -1 and -2. These numbers say nothing about what they mean, and one screen needs a comment to explain them. The sizes should be written so their meaning is plain at the call site, with no change in behaviour.

In MerchantsGatheringActivity, the amount-entry click handler builds a DialogChoosePayWay from the inflated dialog_choose_pay_way view, passing -1 and -2 as the last two arguments. It then shows the dialog at the bottom. Those values are the raw numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. The only problem is readability: a reader has to know or look up what -1 and -2 stand for.

I'll use the named constants and add the ViewGroup import. The values stay -1 and -2, so width and height behave exactly as before. The same literals appear in MyMemberActivity, MainMineFragment and ProductDetailActivity, so I'll change those too and keep everything consistent. MyMemberActivity's explanatory comment is no longer needed once the constants are used. In MainMineFragment, the variable called dialogShare actually holds a DialogCancelLogin, so I'll rename it to match. Nothing changes at runtime, so a quick visual check is enough: each popup still opens full width at the bottom.